AparecidaActivity has accumulated small style problems that linters flag and that make the code harder to read. Local variables use the "m" prefix that the project reserves for fields. A value is stored in a temporary only to be returned on the next line. A comment misspells IBinder. A catch clause spells out a fully qualified exception name. The goal is to tidy these spots to match the conventions used elsewhere in the app, with no change in behaviour: the same hour value, the same day-of-week string, and the same email fallback toast.

Today getHora builds a Calendar for America/Sao_Paulo in a local named mCalendar. It computes HOUR_OF_DAY times 100 plus MINUTE into a temporary called hora and then returns it. getDayofWeekString uses the same misnamed local. The "m" prefix signals a member field, so on a local it misleads anyone reading the class. I am renaming both to calendar and returning the expression directly. That matches the same cleanup in ListActivity's copies of these methods. I am not merging the duplicated helpers into one shared utility. That would be a larger refactor touching both activities, and this pass is only meant to be cosmetic.

In the email chooser, the catch clause names android.content.ActivityNotFoundException in full. I want the short name instead. That means the file needs an import for android.content.ActivityNotFoundException, which I still need to check at the top of the file and add if missing, or the class won't compile. The comment in onServiceConnected says "iBander". It should say IBinder, which is the parameter type right there. Neither edit changes what the code does.

The risk is that a rename slips and changes behaviour, so I'll keep the exact expressions. The timezone stays America/Sao_Paulo, and the hour arithmetic and the String.valueOf on DAY_OF_WEEK are unchanged. A test should pin down that getHora returns HOUR_OF_DAY*100+MINUTE in São Paulo time, for example 1405 for 14:05 and 30 for 00:30. It should also check that getDayofWeekString returns "1" through "7" with Sunday as "1".